When the gallery starts before external storage is mounted, the local photo pages come up empty or stale. They do not fill in once the storage becomes available, and the user has to restart the app to see their photos. The gallery should notice when storage is mounted and refresh whichever local page is on screen. The share popup also needs to be reachable from the page's toolbar so a selected photo can be shared.

Right now Gallery builds its SharePopup inline, passes it straight into the AppController for SettingsFragment, and keeps no reference to it. Nothing in the activity reacts to storage state, so a ModePage that read its sections while storage was missing never reads them again. GalleryHost is getting an abstract onExternalCacheReady hook, so Gallery has to implement it. In onCreate I'll register a receiver for ACTION_MEDIA_MOUNTED. The filter needs the "file" data scheme, because mount broadcasts carry a file URI and a filter without a scheme would probably never match. The receiver is a small CacheMountReceiver that holds the activity. I'll register it in onCreate and unregister it in onDestroy so the activity isn't leaked. A runtime receiver tied to the activity fits better than a manifest one, since only a live page needs refreshing.

onExternalCacheReady checks whether the state manager's top page is a ModePage and calls reload on it. The settings tab, or any other page, is left alone. I'll keep the SharePopup in a package-visible field, sharePopup. ModePage can then use it when the toolbarShare button is pressed, and the same instance still goes to AppController. A test should fire a mount broadcast after the photos appear and check that the visible ModePage shows them. It should also check that a non-ModePage on top is left untouched.